There is no test today for scanning a QR code when camera and storage permissions have not been granted yet. A user who taps the home scan button for the first time is asked for the camera. Once they grant it, the pending scan should go on and open the scanned user's home page, with no second tap needed. A test should guard that flow so it stays working.

Right now the tests in DeviceJobsTest cover scanning with permissions already in place, including the case that ends in the "二维码无效" toast. Nothing covers the path where the app has to ask first. I want a test that denies CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. It then logs in through main("13715000011"), seeds the scanner with a 1003-type payload for uid "2" using scanText, and clicks iv_home_saoyisao. Only the test file changes, so the activity must already resume the scan after the permission result. If it doesn't, this test is what will show it.

I won't hard-code which permissions or which request code the activity uses. I'll read them from ShadowActivity.getLastRequestedPermission(), grant exactly those on the application shadow, and call onRequestPermissionsResult with that request code and an int array of the same length. A fresh int array is all zeros, which equals PERMISSION_GRANTED, so every entry reads as granted. Doing it this way means the test won't break if the activity asks for a different set of permissions later. The test should assert that a PersonalHomeActivity is started with the "id" extra "2". That proves the payload was read after the grant, not dropped. I'll need the ShadowActivity import for the request type.